The click listeners and worker threads behind the friend and wedding lists use names like paramFriendListAdapter, paramView, localOptionDialog, localHashMap and str1/str2/str3. These names carry no meaning, so following the delete-friend flow (confirm dialog, delete thread, broadcast) is harder than it should be. Rename parameters and locals across these small classes so each name says what the value is, such as the adapter, the friend, the dialog or the result. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain.

FriendDeleteClickListener logs a "ClickDeleteFriends" event when clicked. It then builds an OptionDialog, sets a message chosen by adapter.relation (2 for relatives, 1 for fans, otherwise none) and applies button style 2. The positive button gets a DeleteConfirmListener and the negative button a DeleteCancelListener, and both are handed the dialog. The code is correct. The trouble is the naming: the constructor parameters repeat their type names with a "param" prefix, and the dialog is called localOptionDialog. The fields are already named adapter and friend, so renaming the parameters to match makes the constructors read naturally. That works because the assignments already go through this.adapter and this.friend, so the same names shadowing the fields does no harm.

I am renaming rather than restructuring. Pulling out a shared base class for these listeners, or replacing them with lambdas, is tempting. Either one would change class shapes that the adapters construct, and it would mix a behaviour-neutral cleanup with real design work. The same plain renaming applies to the sibling classes DeleteConfirmListener, DeleteCancelListener, FriendInfoClickListener, FriendOpenInfoClickListener, FriendDeleteThread, QrcodeClickListener and the two wedding listeners. In FriendDeleteThread, str1/str2/str3 become jsonStr, result and type, and localHashMap becomes params.

The main risk is a rename that misses one use or collides with an existing name. The compiler catches both, so a clean build is the first check. The strings, event names, request codes and message codes must stay as they are. Tests of the delete flow should check that confirming under relation 2 still starts the single-friend delete, and that relation 1 still sends a one-item list to the batch follower delete. They should also check that the dialog is dismissed in every case.